The binding class for the included toolbar layout is now called ToolbarLayoutBinding, but the personal-details country list binding still casts its slot-3 include to ToolbarBinding and types onChangeToolbar with that old name. It needs to use the current toolbar binding type so it matches the other fragment bindings, stays consistent with its base class, and the project builds. The two other includes and their behaviour stay as they are.

Right now PersonalDetailsCountryListFragmentBindingImpl passes bindings[3] to the super constructor cast as ToolbarBinding. It also casts the object in case 2 of onFieldChange to ToolbarBinding before calling onChangeToolbar, and that method takes a ToolbarBinding parameter. The static block's comment says the constructor casts slot 3 to ToolbarBinding. The toolbar include is being moved to ToolbarLayoutBinding across the fragment bindings. The fitting session, latest update, log entry info, health preferences, adjust program and payload debug menu bindings all switch their casts and toolbar handler signatures the same way. This class has to follow, or its casts and parameter types refer to a name the rest no longer uses.

I only rename the type. Slot numbering, the observed-field count of 4 and the 0x4L dirty bit set when fieldId is 0 stay the same. The sticky-buttons include in slot 4 remains ButtonPanelBinding, and the optional header in slot 2 is untouched. I update the sIncludes comment so it names ToolbarLayoutBinding, since it documents the casts. The base class PersonalDetailsCountryListFragmentBinding probably declares its toolbar field and constructor parameter with the old type, so it still needs a look to see that it matches. A test should inflate this fragment's layout, check that the toolbar field is a ToolbarLayoutBinding with no ClassCastException, and check that a toolbar change with fieldId 0 marks the binding dirty.